In the URL image chooser dialog, the local variable that holds the file picker is named `dirChoser`. The name is misspelled, and it suggests a directory chooser even though the dialog picks a file. This misleads anyone who reads or maintains the code. It should be renamed to something accurate, with no change in behaviour.

The action handler builds a `FileDialog` that is owned by the dialog's owner, cast to `Frame`, and then shows it. If `getFile()` is not null, it builds a `File` from `getDirectory()` and `getFile()`, turns that into a URL and loads an image from it. The `FileDialog` is used to choose a file, not a directory, so the name `dirChoser` is wrong twice over: "choser" is misspelled, and "dir" gives the wrong idea. I'm renaming it to `fileDialog`, which matches its type and its role.

This is only a rename inside the local scope. It has to be applied at every use: the construction, `setVisible`, the null check on `getFile()`, and the two calls that build the `File`. The cancel path, where `getFile()` returns null and nothing changes, stays as it is. There is no new behaviour to test. It is enough that the code compiles and that choosing or cancelling a file works as it did before.